The favourites test in the drawer covers Home and a named favourite, but it never touches the Work slot. It also never checks what happens when Remove is tapped while the confirmation dialog is still fading in. Extend the test to do three things. First, set Work by dragging the map pin. Second, delete Work by tapping confirm before the dialog is fully visible, and check that a later delete dialog for Home still appears and works. Third, check that the list and backend both end up empty. A broken Work path or a dialog stuck after a quick confirm would otherwise go unnoticed.

The test currently ends after the named favourite is deleted. At that point the list shows only Waterloo Station, and the backend holds a single Home entry. The Work entry and its flow through AddFavouriteAddressFragment and LocationPickerFragment are never exercised. Every delete so far goes through the normal tap path, which presumably waits for the dialog to be ready, so a fast confirm is never tested.

I'll continue from that end state. I tap "Work", open the location pin, and drag to 51.5413, -0.1466. Then I wait until txtAddress contains "Camden Market", confirm, and wait for the list to show it. For the backend I assert that the second held entry starts with "Work:Work:Camden Market, Camden Lock Place". I use a prefix match rather than full equality because the rest of a reverse-geocoded address may vary. I pass the actual value as the assertion message so a mismatch is easy to read.

For the quick-remove case, I call performClick directly on the delete view instead of using the harness tap. Then I immediately tap the confirm button inside customMessageDialogFragment, so the tap probably lands while the dialog is still animating in. I want the app to be left in a usable state afterwards, not just Work removed. So I open Waterloo Station, tap delete, and wait up to 5 seconds for the dialog's alpha to reach 1. That check catches a dialog left faded or half-shown by the earlier fast dismissal. I then confirm, wait for Waterloo Station to leave the list, and assert the backend list is empty. I also need to update the class Javadoc to mention the Work steps.